ChangePasswordActivity, like several other screens in the app, has compiler and IDE warnings. These include an import of _Function that the file never uses and a needlessly explicit array passed to the AsyncTask's execute call. The warnings hide real problems. The goal is a warning-free file with identical behaviour.

ChangePasswordActivity imports com.valtefen.android_library._Function, but nothing in the file refers to it, so the import only produces an unused-import warning. When the user submits, the code builds the change-password URL, sets type to "ChangePassword", and starts UploadData with task.execute(new String[] {""}). Since execute takes varargs, wrapping a single empty string in an explicit array is redundant, and the IDE flags it. I'll drop the import and pass "" directly.

The parameters UploadData receives are unchanged either way: an array holding one empty string. The URL, the type, and the "Please Wait..." tag on btn_proceed stay as they are. I'm not touching logic here, including the URL building and the password check above it. This fits the wider cleanup of redundant casts, self-assignments and dead locals in other files. The file has to compile without the import, and the change-password flow should behave exactly as before.